The exit screen's catalog icons point at a hard-coded server address, so a test or local trial cannot redirect them to a server on this machine. Also, its "No" button goes to MainActivity1, not the real home screen, MainActivity. Both should follow the app's actual setup.

Right now BackActivity builds each icon URL by prefixing the bare file name with a literal catalog address plus "images/". Meanwhile the catalog's base address lives in Glob.baseUrl, which CallAPI.callGet already falls back to for its requests. So the list data and the icons can come from different servers when someone points baseUrl elsewhere. I'll build icons from Glob.baseUrl + "images/" + photo_icon instead of inventing another constant. That keeps one place to change, and it relies on baseUrl ending with a slash, as its current value does. listIcon, listName and listUrl stay index-aligned as before.

The "No" handler still cancels the dialog, starts an activity and finishes. It now targets MainActivity, the home screen the splash and VideoActivity open, and its comment is updated to match. Other references to MainActivity1 elsewhere probably need a look too.

A test should set Glob.baseUrl to a local server and check the icon URLs. It should also check that "No" launches MainActivity.